Several block entity constructors pass their registered type to the superclass through a raw `(BlockEntityType)` cast. This triggers unchecked/raw-type warnings and hides real type mismatches between the registry entry and the entity class. The constructors should compile cleanly with proper generic types.

Right now `DisturbDeployBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.DISTURB_DEPLOY.get(), pos, blockState)`. The cast erases the generic parameter, so the compiler warns about raw types. It also can't check that the registered supplier really produces a type for this class. `ModBlockEntities.DISTURB_DEPLOY` probably already carries the right generic type, so `get()` returns something the `SingleSlotStorageBlockEntity` constructor accepts directly, and the cast is unnecessary. I'll drop it. That leaves the `BlockEntityType` import unused here, so it goes too.

Suppressing the warning would keep the raw type, and I'd rather let the compiler do the checking. The same raw-cast pattern sits in the missile tube, media displayer, radar and warning-receiver entities, so I'm fixing them together. I'm also giving their `Packet` return types the `ClientGamePacketListener` parameter.

There's no behaviour change to test. The real check is that the project compiles without these raw-type warnings and that the block entities still construct and register as before.